The join-room result does not hold the room's mic seats. Callers that render the seats have nothing to read. Several seat fields also have the wrong type: the close flag, the down timestamp, show and st are held as strings, but callers treat them as numbers. The bean should expose the seat list and carry these values in the types callers expect, so that seat state displays and compares correctly.

ThJoinRoomBean currently contains only the nested WheatBean class. It has no field that holds a list of seats, so a parsed join-room response gives callers no way to reach the seats. Inside WheatBean, is_close, down, show and st are Strings. The callers this bean is written from probably compare is_close, show and st against integers, and probably treat down as a time value. With Strings they would need to parse at every use, or they would not compile. I'll add a top-level list of WheatBean under the key "wheat", with a getter. I'll make is_close, show and st ints and make down a long, because a timestamp can overflow int. The getters will follow the new types. Other fields such as is_show, status and count are already int, and talk stays boolean.

The related beans are being given list roots and retyped the same way, so this matches them. Every caller of getIs_close, getDown, getShow and getSt still needs a look, because any string comparison or parse there will break. A test should parse a sample response and check that wheat fills in and that down keeps a value above the int range.